Editing a medication from the medication list has no test coverage. It breaks in the case that matters most: when an earlier entry has been removed, so the first shown row is not the first stored entry. We need a test showing that editing that first shown row changes the right entry, and not the first stored one. The test should also check that, when the drug comes from the dictionary, the edit form refills its stored dose amount and unit. This guards against silently overwriting the wrong medication and against losing dose details on edit.

The medication list test class already covers removing entries. It checks that the second stored entry keeps a null deletedAt while the third gets one, and that the adapter shows one row. Nothing drives the edit path from the list into MedicationActivity. The risky case is a position mismatch. After a removal, adapter position 0 corresponds to stored index 1, so a position-based lookup on the stored list would update "Old" instead of the shown drug. A second risk is that a dictionary drug's doses are fetched by id. If the form refills before that fetch completes, or doesn't refill at all, the saved dose and unit could be lost.

I'll store task 104 with two medications. The first is an "Old" one with a removal timestamp. The second is Ibuprofen, whose doze and dozeUnit I swap in the fixture string to "1002" and "400 mg" so they differ from the fixture defaults. I'll click ivEdit on row 0. Then I'll build MedicationActivity from the intent the list started, which needs an awaitStarted helper in ScreenSteps. The dose spinner fills asynchronously, so instead of a bare idle() I'll waitUntil the spinner shows "400 mg". After that I'll set a reason, submit, and idle.

The assertions need to show that stored index 0 is still named "Old" and that index 1 has the new reason plus the original doze and unit. That proves the update targeted the shown entry and kept the refilled doses. The same shown-versus-stored check belongs in the allergies list test, and the health complaint add test needs an edit-from-list case too. Both will use the same awaitStarted helper, so its behaviour should be looked at once for all three.